The shared search base activity for scheme orders and the search presenters have had their hooks and accessors reworked, so the dress scheme order search screen no longer builds against them. It still overrides the old hook names, calls the old result and error helpers, and uses setter methods on the presenter. The screen needs to follow the new contract so that searching, paging, error display and grouped results keep working as before, in line with the sibling photo and option panel search screens.

Today SearchDressSchemeOrderActivity extends SearchOrderCommonActivity and overrides searchOrders, createSchemeAdapter and cancelSearch. Its result listener forwards failures to handleSearchFailed and passes grouped rows to handleSearchResult. onDestroy detaches the presenter through setRequester(null) and setResultListener(null). The base class now expects fetchData, createAdapter and loadMore, and exposes onLoadError and fillData. The presenter now offers freshSearch(key) in place of search(key, isFirstPage = ...), and requester and resultListener are plain properties. So each of these call sites has to move over.

I am keeping the structure the same as the photo and option panel activities rather than inventing a local wrapper layer. The listener still converts the nullable list to a mutable list, groups it with groupDressSchedule and hands it on. The adapter is still a DressSchemeOrderAdapter that gets the "schemeData" parcelable. In onDestroy I clear both presenter references before calling super.onDestroy(), so late callbacks cannot reach a dying activity.

One point needs care. fetchData now always calls freshSearch(key) and ignores isFirstPage, while loadMore calls searchAgain. That is only correct if the base class uses fetchData for new searches and loadMore for later pages. I need to check how the base class calls these two. A test should check that a new keyword clears the list and shows grouped rows, that scrolling adds the next page without dropping rows, that an error goes through onLoadError, and that a response arriving after the activity is closed changes nothing.